The settings pages built on BaseSettingPage reach their shared list adapter in several different ways and declare their item lists as holding nullable entries, although no page builds a null row. I want one consistent way across all pages, so new pages like a contact-us category picker can be written without guessing.

In ConsentSettingsPage, initSettings returns List<SettingItem?> even though every entry is a built GeneralSettingItem. resetChecked gets the adapter through currentAdapter(). Sibling pages use settingsAdapter(), getSettingsAdapter(), adapter and mAdapter for what is probably the same object. I am settling on one name, the settingAdapter property, and narrowing initSettings to List<SettingItem>. The base class, and probably SettingsAdapter.setItemList, have to agree with this, so every subclass must move in the same step or the build breaks. BleDevicePage, MotorVolumePage, PowerOptionPage, UsingRegionPage, DashboardOptionsPage and SettingsPage all change with it, and the TitleBarInfo named arguments get renamed in the pages that use them.

resetChecked keeps its behaviour. When settingAdapter is null, it leaves both the item and the view alone, even though Config has already been written. When the adapter is present, it swaps in a new RightIndicator.Checkbox and calls notifyItemChanged for that position only. A test should pin down both paths: the item's indicator is updated and only that row is refreshed, and nothing changes when there is no adapter.